The HelpSection values are referred to by numbered names such as Section13 and Section14. These names say nothing about what each entry renders, so the specs built on them in TokenSpecs and elsewhere are hard to read and easy to mix up. Each HelpSection reference should carry a name that describes its content.

Today TokenSpecs builds four X.a_2 specs in its static block, each from a HelpSection entry named only by number, Section13 through Section16. Two of them are kept as primaryToken and secondaryToken, and the other two are constructed and thrown away. A reader cannot tell which card each spec renders. The fix is to have the enum entries carry descriptive names, meaning automation, AI video, reels and story card content for these four, and to update every reference. I am keeping the integer keys, the false flag, and the assignments to primaryToken and secondaryToken exactly as they are, so only the names change.

Other renamed entries are used in SharedComposables, StyleHolder, ColorSpecs, ThemeTokens and SharedIcons, so those files need the same update. Any other place that still refers to the old numbered names probably fails to compile until it is changed, which makes the compiler a good check that nothing was missed. One point needs confirming: if anything depends on an enum entry's name(), for example through serialization or valueOf, that code would behave differently after the rename. A test could pin down that each spec still resolves to the same content lambda it used before.